Several views still carry leftover names that no longer describe what they hold. The font row stores its caption in a field called `str` and exposes it through `getGrp`/`setGrp`. Message rows also use `getGrp` for an Sms. The search view and help canvas have similarly vague names. Readers and test writers misread these views. The names should say what each thing is, with no change in behaviour.

In FontTxtLayout the caption text passed to setdata and to the constructor goes into a private field named str, and the accessors are getGrp and setGrp. The name "Grp" probably comes from a group object that this class never holds. MessageLayout has the same accessor names around an Sms, and the tests call getGrp().length or getGrp()._id. That makes it look as though rows hold groups. I am renaming the field, the parameters and the accessors to caption, getCaption and setCaption. The setdata name stays as it is, and so does its behaviour: it sets the text and typeface and keeps mTextsize at Settings.TEXT_BIG_SIZE. I am not adding compatibility aliases, because the old names are only used inside the project.

Every caller of FontTxtLayout.getGrp or setGrp has to move to the new names. The places that build font rows still need a look. The MessageLayout rename forces its test call sites to change as well. The related SearchView and helpCanvas renames are plain clean-ups, but pageSelected is public and the renamed helpCanvas fields are package-visible. The existing tests should still pass unchanged in meaning. A caption set through the constructor or through setdata should read back the same through getCaption.